On the vacant guards calendar, days that carry an event have their day number hard-coded to black, which overrides the calendar's own day-label styling. Event days should show only the bold title icon and keep the calendar's normal label colouring, so they stay consistent with other days.

In VacantGuardsCalenderFragment, each date in mDates becomes an EventDay. The icon is the title drawn as bold text through getDrawableText, using R.color.black_item_job_liting at size 17. The constructor also gets a third argument, Color.parseColor("#000000"), which is probably the label colour for that day. That forced black is the problem: it fixes the day number colour no matter how the calendar itself styles labels. The fix is to use the two-argument EventDay form with just the calendar and the drawable, and leave label colour to the calendar.

I could swap the literal for a colour resource, but that still overrides the calendar's styling, so dropping the argument is better. Once it is gone, nothing else in the file appears to use android.graphics.Color, so that import goes too. Other files still need checking, probably the calendar dependency or its theme setup, to make sure the two-argument constructor is available. A test should confirm that event days still show the bold title icon and that their day numbers follow the calendar's normal colouring.